The base class for the edit-text layout binding takes its binding component in the constructor as an unclearly named type, `android.databinding.d`, where `DataBindingComponent` is expected. It also gives callers no way to read back the click listener they set. The constructor should accept the standard component type, and the current listener should be readable, matching the other layout binding bases.

Today `EditTextBinding` keeps the listener in a protected `clickListener` field. The only way to change it is the abstract `setClickListener`, and nothing outside subclasses can see which listener is attached. The constructor's first parameter is typed as `android.databinding.d`, which is an unclear name. The sibling bases (`ScreenBinding`, `ImageLayoutClickBinding`, `ClickableLayoutBinding` and the others) are moving to `android.databinding.DataBindingComponent` at the same time. I change the type here too, so every binding base takes the same component type and the concrete bindings compile against a single signature.

For reading the listener, I add a plain getter on the base that returns the protected field, rather than another abstract method. The field already lives in the base, so one implementation is enough and no subclass has to change for it. The getter returns null until something is set. It only reflects reality if each concrete `setClickListener` writes `this.clickListener`; I still need to check that no subclass keeps its own private copy instead. A test should cover two things. The getter returns null at first, and after `setClickListener` it returns the same instance that was passed in. Construction with a `DataBindingComponent` should also compile and run.